The progress helpers on the change-password screen are named backwards. "showProgress" hides the spinner and "hideProgress" shows it, so every caller has to call the opposite function. The behaviour is correct today, but the code is misleading and easy to break. The screen should keep behaving exactly as it does, with helper names that match what they do.

In ChangePasswordFragment, showProgress() calls binding.progress.gone() and hideProgress() calls binding.progress.show(). The callers are written around that inversion. The result observer calls hideProgress() when the showProgress event is unhandled and true, and calls showProgress() otherwise. showResult() calls showProgress() after the alert to get rid of the spinner. So the screen works only because two mistakes cancel each other out. Anyone who adds a call by reading the names will do the opposite of what they intend.

I'll swap the two function bodies so each name matches its effect, then flip every caller: the observer branch and showResult(). Simply renaming the callers would keep the confusing definitions in place, so fixing the definitions is the better route. The login activity has the same inverted pair, and its setKeepScreenOn helper actually toggles touchability, so it gets the same treatment. A test should check that the spinner is visible while a progress event is pending and gone after showResult or a false event.